When inbox message states are updated, any ID not already in the local cache is appended to the cache as a bare ID-plus-state entry, even when the new state is DELETED. Deleted messages then show up in the list handed to the listener. Deleted, uncached messages should stay out. An update result that has no message list should not break the callback either.

In the UPDATE_INBOX_MESSAGES / UPDATE_INBOX_MESSAGE branch, the code builds a stateChanges map from result.messages. It applies those states to cached messages, and each leftover ID becomes a new CoreInboxMessage(id, state) at the end of inboxMessages. The comment even notes that this also happens for DELETED. A message that was never cached and has just been deleted therefore shows up as a bare entry, which makes no sense to anyone reading the list. I'll skip DELETED entries in that append loop and keep every other state as it is. I'll also reword the comment. Separately, the branch only checks result for null before iterating result.messages, so I'll also guard against messages being null.

The test stateOfAMessageNotCachedIsAdded should become stateOfAMessageNotCachedIsAddedUnlessDeleted. It should create an uncached message, mark it DELETED through updateInboxMessagesState, and then assert that the listener's list is still the same size (one) rather than growing.